The spray JSON bindings for event queries can no longer refer to the individual event fields, such as the id or visibility field, by their short names now that those fields live under the query package's field container. Every field must still serialize and deserialize as it did before.

This file imports only ContainsFilterField and OrderedEventField from the query package. Its JSON formats probably name individual fields, or match on them, by their bare names. With the query model reworked (EventField becoming a sealed trait and OrderedEventField becoming covariant), those field objects are probably reached through EventFields, so the bare names no longer resolve here. I could qualify every use as EventFields.Something, but that adds noise to each format and match. Instead I'll add EventFields to the existing import and follow it with a relative wildcard import of its members. That works because the line above has already brought EventFields into scope.

The risk is a name clash. Members of EventFields could shadow or collide with names this file already imports, such as the event types, EventVisibility or SubjectId. I still need to check that. A test should round-trip a query criterion for every ordered and contains-filter field through the JSON formats and confirm that the same field and value come back.